Code across the app still refers to sounds and playback calls by names the sound player does not have: CLICK, TAP, CAMERA, REWARD, KICK_1, SPLASH_1, WATERED, ambient, lose, crash, broken2glass and similar, plus calls such as playOnce, playRate, startLoop and stopLoop. Those callers need to compile and play the intended sounds without each being rewritten right now, while the player's own sound names remain the main ones.

The player loads every sound on a background thread into static int fields such as click, camera, success, ball, ball2, waterSplash, sparkle1, gameOver, noSound, point, fall and glassBreak2, all inside one try block that ignores exceptions. Some callers are being moved to these names directly, for example SoundPlayer.ball and SoundPlayer.success replacing the old KICK_A and SUCCESS constants. Many other callers use different names, and rewriting them all at once is a lot of churn. So I am adding alias fields and thin wrapper methods instead. Each alias maps to one existing sound, and some share one: TAP and CLICK, REWARD and win, fail and failure, select and chainSound.

Because the aliases are plain ints and not references, they copy whatever the originals hold when they are assigned. I assign them only after the last pool.load call, inside the same try. That means an alias stays 0 until the whole load finishes, even when its source sound loaded earlier. If any load throws, every alias stays 0. That matches the documented rule that IDs are 0 until loaded, only with a longer delay, and I note this in the comment. The wrappers just delegate to play, playScaled, playAtRate, playLooped and stop. Both playResource and playAtVolume map to playScaled.

A test should check that after loading, each alias equals its source ID, for example WATERED equals sparkle1 and crash equals fall. It should also check that each wrapper reaches the matching underlying call. Callers that still use the aliases probably need a look later.